The bind-phone step of the account conversion flow is hard to follow. The button that requests an SMS verification code is held in a field named tvCheckRightCode. That name suggests a text view that checks a code, but the field is a Button bound to the "belbevo_get_code_btn" layout element. The two error handlers also build their tip strings in a roundabout way. I want this fragment cleaned up so its names match what the views are and its string building is plain. Behaviour, messages and button states must not change. The other convert fragments are getting the same tidy-up, so this page should match them.

Right now ConvertBindPhoneFragment keeps the get-code button in a field named tvCheckRightCode. It is looked up with findViewByName(view, "belbevo_get_code_btn"), cast to Button, and given the fragment as its click listener. The field is used in several places. onClick routes it to requestCode(). refreshGetCodeButton() enables or disables it depending on checkPhone(false, false). The countdown callbacks also use it: onPrepare, onTick and onFinish toggle its enabled and clickable state and set its text to the seconds left or the "resend" label. Anyone reading those callbacks has to remember that the field is really the get-code button.

The other views in this class are already named after their layout ids: belbevo_skip_btn, belbevo_submit_btn, belbevo_phone_et, belbevo_code_et. So I will rename the field to belbevo_get_code_btn, matching the resource name it is bound to. A more camel-cased name such as getCodeBtn would also read well. But in this file, consistency with the layout ids matters more than Java naming convention, and anyone searching for the resource name will now find the field too. I change every use in the same pass. The field is private, so nothing outside the class can depend on the old name. A leftover reference would fail to compile rather than misbehave quietly.

The second cleanup is in the two onError handlers. One is for requestCode and one is for submitBind. Each creates a StringBuilder seeded with "\n", appends a message, and calls toString(). In the code-request failure the appended text is already a concatenation of "请稍后重试或联系客服: " and the service contact. In the bind failure it is the formatted "belbevo_convert_fail_tip" string. I replace both with direct concatenation: "\n" followed by the same text. The resulting strings are character-for-character identical, so ErrorDialog.show gets the same title and tip as before. The bind-failure path still calls hideLoading and restoreButton on the submit button first.

I will leave the rest alone. The two handlers read the contact differently: one uses getCurrentConfig() and the other uses getConfig(activity). Making those consistent could change behaviour, so it is not a rename and stays out of this pass. The countdown methods keep their exact order of setButtonEnabled, setClickable and setText. The same goes for the duplicated clickable and enabled calls in onPrepare and onTick. Tidying those is tempting, but it is not needed to make the class readable.

The sibling files are being tidied the same way. ConvertAccountRegisterFragment gets descriptive field names. ConvertNoticeFragment drops the "2" suffix from switchAccount. ConvertActivity maps fragment names straight to instances. ConvertSetPswFragment uses the InputType constants instead of magic numbers. For this fragment, the only wiring to check is that ConvertActivity still builds ConvertBindPhoneFragment for the name "ConvertBindPhoneFragment". I should also look at whether the newInstance path is still used, since other code probably relies on it.

No existing tests are assumed here. A useful check would drive the fragment and confirm the following. Tapping the get-code button triggers the code request. The button is disabled while the phone number is invalid and enabled once it is valid. During the countdown it shows the seconds with an "s" suffix and cannot be clicked. When the countdown finishes it becomes enabled again with the resend text. Each error path should show a tip that starts with a newline and then contains the same message text as before.